The view-binding classes do the same required-view lookup through several different helpers: BindingUtils, ButterKnifeUtils, ViewBinder2.findViewAs. Each one has to be kept up to date on its own, and they may report missing views differently. They should all use the single required-view lookup that comes with Butter Knife.

In SettingActivity_ViewBinding the constructor resolves mListSetting (a ListView) and mContent (a ViewGroup) through BindingUtils.findRequiredViewAsType. It passes the source view, the id and a "field '…'" description. The sibling bindings do the same lookup, but one calls ButterKnifeUtils and one calls ViewBinder2.findViewAs. I'm pointing every binding at butterknife.internal.Utils, which is already on the classpath because these classes implement butterknife.Unbinder. That's better than picking one of the local helpers to keep, because after this the project no longer needs its own copy of the lookup. The call signatures match, and HistoryActivity also needs the untyped findRequiredView, so the arguments stay the same.

Once nothing imports BindingUtils, ButterKnifeUtils or ViewBinder2 any more, I need to check whether anything else still uses them before deleting them. A test should bind each activity and fragment against its layout and confirm every field is non-null and has the right type. It should also confirm that a missing id still fails with the field description in the error.